The binding implementation classes compare and notify with bare integer variable ids such as 3, 5, 12, 14, 15 and 16. These numbers only hold as long as the generated id table keeps the same order. If a layout variable is added or renamed, the ids shift. Then setVariable quietly returns false for real variables, or property-change notifications go to the wrong id, and nothing fails at compile time. The binding code should refer to each variable by its name, so that every id stays correct whenever the table is regenerated.

Today the colour-matrix item binding routes setVariable on the literals 3, 5 and 14, for colorMatrix, listener and viewModel. Each setter calls notifyPropertyChanged with the same literal. The comment above the dispatch even warns that these numbers must match the setters. The numbers are positional values from the project's BR class, so they are tied to how many variables exist and in what order. Adding one variable anywhere in the app can renumber the rest. After that, this class would match the wrong variable, or none, and observers would hear about the wrong property. Because these are plain ints, the compiler cannot catch it.

The fix is to import com.qualenor.app.BR and use BR.colorMatrix, BR.listener and BR.viewModel in both the comparisons and the notifications. I could add local constants or keep the literals with stricter comments, but either one still copies a value that belongs to BR. Referencing the field means the number is resolved when the code is compiled. Behaviour is unchanged for the current ids: any other id still returns false, and the dirty flags and requestRebind calls stay as they are. Note that viewModel and viewmodel are separate BR entries. The floating player binding uses BR.viewmodel, and I have to keep the casing right.

The same literals appear in the other binding implementations, for song, visibleFloatingPlayer, listener and viewModel, so they all need the same swap and the same import. Some comments that cite numeric ids are now stale, and I should probably reword them. A test should set each variable by its BR id, check that setVariable returns true and that observers receive that same id, and check that an unknown id returns false.